The bridge code that takes photos and handles location callbacks is harder to read than it should be. The helper getPhotoFileUri returns a File rather than a URI. The local variable holding the content URI is named fileProvider, which clashes with _view.fileProvider. The LocationListener overrides use parameter names like s and i that say nothing. The lock lookup builds a split array that nothing reads. I want these cleaned up so names match what they hold and dead code is gone, with behaviour left exactly as it is, because misleading names invite bugs in later edits.

The photo path works like this. A capture intent is built, the target file comes from getPhotoFileUri("AppPhoto.jpg"), FileProvider.getUriForFile turns it into a content URI, and that URI goes into the intent as EXTRA_OUTPUT. The helper makes an "Intellitrailer" folder under the external pictures directory if it is missing, then returns a plain File. It never produces a Uri. The real URI is held in a local called fileProvider, right next to _view.fileProvider, which is the authority string. Reading that line, it is easy to mix up the two.

I'll rename the helper to getPhotoFile and the local to photoUri. I'll also return the new File directly rather than through a temporary variable. The helper is public, so its other callers need updating. In this file that means loadScaleAndUploadPhoto, which falls back to it when _photoFile is null. Other files could call it by its old name too, so I should search the project before renaming. I'd rather rename than add a doc comment, because the name is what every call site shows.

The three LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled take their arguments as s, i and bundle. I'll rename them to provider, status and extras, which are the names the interface uses. None of the bodies read these arguments; each one only calls RequestDeviceState. So the rename changes nothing at runtime and does not affect the override signatures.

In the find-lock handler, lockId is split on ";" into lockIds, but only the unsplit lockId is passed to _view.LockManager.findLock. The array is never used, so I'll delete it. I won't try to make findLock handle several ids here, because that would change behaviour. The JSONException path still sends the same failure return value. No test needs new assertions since behaviour is unchanged. It is worth checking that the capture intent still points at the same file path, and that loadScaleAndUploadPhoto still decodes that same file.